The text sticker editor panel still works only with the old camera-specific text sticker class. The collage and puzzle screens are moving to the shared font library's generic text sticker, so the editor can no longer bind, style or open those stickers. Editing text, applying style presets and reopening an existing sticker have to keep working once the screens create generic stickers. The editor should accept the shared sticker type everywhere it takes or holds a sticker, so all screens use one sticker model.

Right now the edit layout stores its current sticker as a FontS23CameraTextSticker and takes that type in bindSticker, applyTextStyle and openEditor. The puzzle activities are changing to build FontTextSticker instances from com.example.fontlibs. They pass them to the editor through onEdit callbacks and keep them in fields such as selectedSticker and textSticker. With the old signatures those calls no longer compile, so the editor's parameter and field types have to follow.

I keep this to a type swap and a new import. I am not adding an adapter or overloads for both classes, because the activities are moving over completely. Keeping the old type would just leave a second path that nothing calls. The behaviour stays the same. bindSticker still does nothing unless editView is visible (the check against 0). openEditor still sets the view visible before assigning the sticker. applyTextStyle still maps style 0 to resetStyle and the fixed presets to setTextStyle.

The risk is in the API surface. FontTextSticker has to provide everything this class calls on currentSticker: resetStyle, setTextStyle with the same argument shapes, and whatever text, color and alignment getters and setters the rest of the layout reads back. I still need to check that against the new class. Any other file that still calls these methods with the old type has to move as well. A test should bind a FontTextSticker while the editor is hidden and check that nothing is bound. It should open the editor with one and confirm its state is read back, and apply a few styles, including 0 and one value outside the range, to confirm which ones change the sticker.